The binding classes look up view ids through a nested `ResourceIds` class on the app's `R` class. That is not the standard Android resource access. We want every binding, `PermissionMessageBinding` included, to use the usual `R.id` form, so the id tables match what the resource compiler generates and stay consistent across the codebase.

Right now `PermissionMessageBinding` imports `com.sec.android.app.camera.R.ResourceIds`. Its static block fills `sViewsWithIds` with `ResourceIds.message` at slot 1 and `ResourceIds.permission_list` at slot 2. The generated `R` class normally exposes view ids under `R.id`, so this `ResourceIds` indirection is unusual and unclear, and probably won't resolve against a normal resource build. The fix is to import `R` itself and reference `R.id.message` and `R.id.permission_list`. I'd rather not add a local alias, because that would keep the nonstandard form around.

The slot numbers must stay exactly as they are (1 and 2), since the binding constructor probably relies on those indices. Many sibling bindings use the same pattern, some with a qualified `R.ResourceIds` reference and some with an imported `ResourceIds`. They all need the same conversion, and any remaining users of `ResourceIds` still need a look. A useful test is that the project compiles and that each id maps to its expected slot.